The Java-side list code that compares chat and notification items cannot reach the message, write-access state, current-table flag and reply permission of received and sent message items as plain fields. It needs to, so these items can be compared and diffed consistently.

Today `ReceivedMessage` and `SentMessage` are ordinary Kotlin data classes. `message`, `writeData`, `onCurrentTable` and `canReply` are reachable from the JVM only through generated getters such as `getMessage()`. The code that compares list items probably works on fields by name, so it cannot reach these values. The same need applies to `NotificationEvent`, whose message sits under `entity`. I am giving it a `message` accessor so the notification list can compare it under the same name.

I'm marking only the members the comparison reads with `@JvmField`, not every constructor property, which keeps the public surface small. These are non-overriding `val`s in the primary constructor, so the annotation is allowed. `equals`, `copy`, the `componentN` functions and `isUnread()` behave as before. Kotlin callers still read them as properties, but Java callers that used `getMessage()` need a look, because that getter goes away. A test should check that Java can read these fields directly and that two items with the same message compare as the same item.